The app has no way to search the videos and no page listing favourites. Users want a finder page that lists videos whose title, description or script contains the typed text, ignoring case, and a favourites page with favourite videos followed by favourite podcasts. Rows on these pages should show title and date, star favourites and fade watched items. A tap should open the video or play the podcast, and a long press should toggle the favourite. Also, the podcast list is sometimes wrong: a slow cache load can overwrite a list that was just downloaded, so users see stale episodes.

Right now `MainActivity` starts three unordered threads in `onCreate`. Both `loadCachedPodcasts` and `getNewPodcasts` assign `podcasts` directly from a background thread, so the list is whatever got written last. If the cache parse finishes after the download, fresh podcasts are replaced with cached ones. The only way to open a video is `shuffleVideo`, which chooses a random entry and then decides inline between `VideoActivity` and an external `video/mp4` intent, depending on `dm.getIntentVideos()`. Nothing renders a list of videos or podcasts as rows, and favourites can't be toggled from a list.

To fix the race, every assignment to `podcasts` moves into the `runOnUiThread` runnables. Parsing stays on the worker threads; only the hand-off to the UI thread changes. The cache runnable replaces the list only when `podcasts.isEmpty()`. The download runnable always replaces it, but only when the parse returned a non-empty list, which is the guard it already has. If the download lands first, the cache is ignored. If the cache lands first, the download then overwrites it. Because all reads and writes of `podcasts` now happen on one thread, there is nothing to synchronise. One edge case: if the cache holds an empty array and nothing has downloaded yet, the list stays empty, and that is fine. I'll reword the field comment to say videos are still written from a background thread.

The new pages need to open videos exactly the way shuffle does, so I'm moving the intent logic into a public `openVideo(Video)` and having `shuffleVideo` call it. I'm not copying that block into each fragment, because the preference fallback would then live in several places. This also keeps the rule that a failed preference read leaves playback in the app.

For rows I want one adapter builder on the activity that both fragments can use. It accepts a mixed list and branches on `instanceof Video` versus `Podcast`. It uses the built-in two-line list item, puts a star before the title for favourites, shows the date on the second line, and sets alpha to 0.5 for watched items. This relies on `fm` having `isFavourite`, `isWatched`, `isFavouritePodcasts` and `isWatchedPodcast`; I still need to confirm those exist with those signatures. The long-press listener is a single shared field. It toggles through `toggleFavourite` or `toggleFavouritePodcasts` and then calls `mSectionsPagerAdapter.notifyDataSetChanged()` to rebuild the pages. The adapter copies the list it's given, so the favourites page has to be rebuilt, not just refreshed. I need to check that the pager adapter actually recreates fragments on that call, probably by having `getItemPosition` return `POSITION_NONE`.

Playing podcasts from the favourites page needs a player the activity owns, so a `PodcastPlayer` is created in `onCreate` and released in `onDestroy`, which stops audio from outliving the activity. `FavouriteFragment` calls `player.toggle` with the podcast list and an index adjusted past the video rows. The pager adapter and tab setup also have to gain the finder and favourites pages, and the finder needs its layout with a search field.

Tests should run `MainActivity` through Robolectric and wait for the loader threads before idling the main looper. I want them to pin down these behaviours:
- Downloaded podcasts win over cached ones regardless of which arrives first.
- Rows show the star prefix and the faded watched state.
- A long press adds a favourite and a second long press removes it, with the pages rebuilt each time.
- A tap on a video row opens `VideoActivity`, or the external intent when that setting is on.
- The finder lists nothing for an empty field and matches case-insensitively across title, description and script.
- The manager singletons are reset between tests so favourite state doesn't leak from one test to the next.